The settings screen's click handler and its view binding identify the contact, money, privacy, suggestion and version rows by raw numeric resource ids. These numbers break silently whenever resources are regenerated and tell a reader nothing about which row they mean. The rows should be referenced by their named ids so that routing and logging stay correct and readable.

Right now onClick in SettingActivity switches on literal integers such as 2131362227 and 2131362228. Each case opens a screen (KeepActivity, WinkActivity, PrivateActivity, SuggestionActivity). When the "GH6YT54TR4" pref is true, which it is not by default, it calls earnsI.upLogs with 20, 19, 21 or 22. The comment above the switch says the ids must match the bindings. SettingActivity_ViewBinding uses the same literals for ll_contact, ll_money, ll_privacy, ll_version and ll_suggestion. The two files only agree by coincidence of copied numbers, and a change to the generated R values would break both without any warning.

I am switching each case label to R.id.ll_contact, R.id.ll_money, R.id.ll_privacy and R.id.ll_suggestion. In the binding I am doing the same for all five rows, including ll_version, which matches how titlebar already uses R.id.title. I am keeping the switch rather than moving to per-view listeners because the behavior should stay identical. One thing to check: the R.id constants are compile-time constants only in application modules. In a library module, the switch would need to become if/else. A test should click each row, check that the expected activity starts, and check that the log code is sent only when the flag is set.